The drawing-command classes in calrira.graphics use unclear numbered names: they implement BlockExpression2 and take a GraphicsContext3 when drawn. Those names say nothing about their role. I want descriptive names for both, so graphics commands are easier to read, find and extend.

SaveState is a stateless singleton that implements GraphicsNode and BlockExpression2. Its draw(GraphicsContext3) calls saveClip and then saveTransform on the context it is given. The numbered names are unclear, and they make it hard to see that the marker interface is specifically for things that draw and that the parameter is the drawing surface. I am renaming the concepts, not changing behaviour. The interface in calrira.expr becomes GraphicsExpression and the context type becomes GraphicsView. A compatibility alias would keep the confusing names around, so I prefer a straight rename.

Because the rename touches shared types, every implementor has to move with it in the same change. That includes SaveTransform, ClipCommand, AlphaCommand, RestoreTransformExpression, FontSpec, SaveClipExpression, RestoreStateExpression, ImageExpression and AntialiasedTextGraphics, plus the interface and view definitions and their callers. The save order must stay clip before transform. Existing tests that drive draw through a recording view should still pass and confirm that saveClip is called before saveTransform.